Several fields in the game canvas have names that say the wrong thing about what they hold. The rectangle used to decide which record-bound actors are spawned or dropped is named as if it were a hit box. The counter and flag that drive the boss health bar's opening animation are named after a generic slide. The box tested against the three Ship hit boxes on fire-interval frames is called a touch box. I want these names to describe what they actually do, so the update loop and the boss bar code can be read without guessing. Game behaviour must stay exactly the same.

In updateActors, the four-int array hitRect is filled every step with the view band: left 0, top StageRenderer.cameraY, right StageRenderer.mapPixelWidth, bottom cameraY plus 320. It is then used in only two places, both against getSpriteRect. If a grid cell has no actor, its sprite rectangle overlaps the band (or flag 0x10 is set), and flag 0x800 is clear, the actor is spawned. If an actor's rectangle no longer overlaps the band, and the other flag conditions hold, the actor is removed. Nothing is ever hit-tested against it. The name hitRect sits right next to the real hit test that uses touchBox, which makes it easy to mix the two up. The comment already calls it the view, so I will rename the field to viewRect and update that comment to match.

The second box, touchBox, is public. On every fourth frame (frameCount % fireInterval), it is tested for overlap with Ship.tmpBoxA, tmpBoxB and tmpBoxC, and only for actor types outside a fixed exclusion list. The names fireCounter, maxFire and fireInterval sit beside it, which suggests this is a lock-on or targeting region, not a touch. I will rename it to lockOnBox and reword the two comments that say "touch hit" to "lock-on hit". I am not changing the type exclusion list or the overlap order.

The boss bar intro uses slideX, slideTarget and slideDone. The drawing code shows what they really do. slideX moves the marker from 245 down to 220. Once it reaches 220, slideTarget is the percentage passed to drawPowerBar. It grows by 2 each frame and is capped at 100, and at that point slideDone is set back to false. So slideTarget is a fill amount, not a target, and slideDone is true while the intro is running, which is the opposite of what "done" suggests. The stage-start code also sets it to false, next to Ship.bossIncoming = true. That reversed meaning is the most misleading part of this code. I will rename slideTarget to bossBarFill and slideDone to bossBarIntro, so that "true" reads as "the intro is in progress". slideX stays as it is, because it really is the slide position. I could flip the flag's meaning instead and keep a "done" name. But that would mean inverting every test and assignment, and it would risk changing behaviour in a change that is meant to be only a rename.

Every use has to move together. That means the field declarations, the reset of slideTarget to 0 in the scene-teardown block that also clears playerFrames and score, the stage-setup assignment of slideDone, and the boss bar drawing branch. slideDone is package-private and touchBox is public, so I still need to check that no other class in the package reads or writes them. If another class does, it has to be renamed in the same change or the build breaks. The other two fields are private, so the compiler will catch any use I miss.

Edge cases are few because the logic does not change. The one thing I need to get right is the point where bossBarIntro is set to true. I expect that happens when a boss appears, in code that probably lives elsewhere in this file. Missing that site would fail to compile rather than fail silently, so the build itself covers it.

There is no new behaviour to test. What a check should confirm is the same behaviour as before. Actors should spawn and despawn at the same camera positions. Lock-on hits should happen on the same frames and for the same types. The boss bar marker should still slide to 220, fill in steps of 2 to 100, and then switch to showing the boss's real health.